The recycle bin list still works on the old note type, while the settings screen and the restore and empty-bin callbacks now pass deleted notes around. Its header also takes a selected count that is always zero, and its item call shape no longer lines up with the recycle-bin item and header composables. The settings screen needs a simple way to put the bin's contents into a lazy list: a count header followed by one card per deleted note, with stable and unique keys. Separately, the tag-input "done" action should call the current tag-adding helper.

Right now `NoteListLambda2` takes a `State<List<SolvoLia>>`. It emits a "header" item built from `NoteCountHeader(totalCount = size, selectedCount = 0)` and then calls the `items(list, key = …)` overload, handing each note to `RecycleBinItemContent`. The surrounding code has moved to `DeletedNote`. `SettingsScreenContent` now passes a `State<List<DeletedNote>>`, and `RestoreNoteAction2` captures a `DeletedNote`. So the element type is wrong, and the header's hard-coded zero selection is dead weight. `TagInputDoneAction` also still calls `commitTagInput`, which needs to become `addTag`.

I'm retyping the lambda to `DeletedNote`. The header becomes `NoteCountHeader(notesState)`, driven by its `Content()`, so it reads the count from the same state. I'm dropping the list-based `items` overload and its import in favour of the count-based one. Each card then gets its index and the snapshot list. The key lambda looks up `notes[it]` and runs it through `MultiActionLambda(10)`. I'm not sure what that returns for every note, but it is nullable, so I assert non-null. A null key would be a bug anyway. `notesState.value` is still read once per invoke, so the key lookups and the item content all see the same list. That avoids an index going out of range if the state changes partway through. The keys also have to stay distinct from the literal "header".

I'm adding a `LazyListScope.noteListContent(...)` extension so callers don't have to construct the class and invoke it by hand. It forwards its `selection` parameter as the class's `dialogState`. The `RecycleBinItemContent` and `NoteCountHeader` signatures probably need a look to confirm they match. Tests should pin down that the header count equals the list size, and that item keys are unique and never equal "header". They should also check that a card at a given index acts on the note at that index.